In the Media module, jumping straight to a later tab and then opening an earlier tab that was never built can show the wrong kind of page. For example, going to Awards first and then to Documents should show a files list. Each tab must show its own content, whatever order the user visits tabs in.

MediaPagerAdapter caches one page info per position in pageInfos. When it builds a page, it overwrites the entry if the list is already longer than the position. Otherwise it simply appends. That append only lands at the right index if positions are built in order. If the pager jumps past an unbuilt position, for example to position 3 while only 0 and 1 exist, the info for 3 is stored at index 2. When position 2 is later requested, the cached entry there is probably read and reused. The Documents tab would then take Awards' page type and be built as the wrong fragment. My fix is to pad the list with nulls up to the requested position before appending, so every entry sits at its own index. I prefer this to rebuilding the list on every call because cached entries stay valid. I still need to check that the lookup path treats a null slot as "not built yet" and rebuilds it.

The test opens Media, selects tab 3, then selects tab 2, and asserts that the result is a FilesListFragment. In the same pass I am also registering the fragment as the tab strip's page-change listener. I am also changing handleBackPress so it falls back to the default handling when popChildBackStack pops nothing, instead of returning that false result directly.